The services that compute period-over-period and year-over-year comparisons call RelativeCalcUtil.calcLinkRelativeAndYearBasis with bare integers such as 2, 4, 5, 9, 10 and 11. These integers pick how current-period rows are matched to comparison rows, but nothing at the call site says what each one means. That makes the calls hard to review and easy to get wrong when a new query is added. The overview, flow, user and operate-experience services should all name the matching key they use. Behaviour must stay exactly as it is today.

Every analysis method in this service follows the same pattern. It queries the current period, then the link-relative period built by ParamBuilder, then the year-basis period from ParamBuilder.getBasisParamParam. It passes all three lists to RelativeCalcUtil.calcLinkRelativeAndYearBasis together with an int. That int decides which fields make up the key for pairing a current row with its previous-period and previous-year rows. The methods here pass 2, 4, 9, 5, 10 and 11, and the only hint at the call site is the comment 计算同环比. The flow, user and operate-experience services repeat the same literals.

The problem is readability and consistency, not wrong numbers. From the method names I read the intended keys as follows. The all-overview query uses the company id (2). The channel query adds the channel code (4), and the channel-by-time query adds the data date as well (9). The merchant query, which goes through addStoreDTOS, uses company, merchant and store (5). The store query uses company and store (10). The distinguish-time merchant and store queries use company and data date (11). I need to check these readings against the switch inside RelativeCalcUtil before I name anything, because a wrong name would be worse than a number.

I am choosing public static int constants on RelativeCalcUtil, named after the fields they combine: COMPANY_ID_KEYTYPE, COMPANY_ID_CHANNEL_CODE_KEYTYPE, COMPANY_ID_CHANNEL_CODE_DATA_DT_KEYTYPE, COMPANY_ID_MERCHANT_ID_STORE_ID_KEYTYPE, COMPANY_ID_STORE_ID_KEYTYPE and COMPANY_ID_DATA_DT_KEYTYPE. An enum would be tidier. But it would change the signature of calcLinkRelativeAndYearBasis and every caller, including services I am not otherwise touching, and its internal switch would have to be rewritten. Int constants keep the method signature and its internal logic as they are, so the change cannot alter results as long as each constant equals the literal it replaces. Keeping them in the util class also puts the names next to the code that interprets them.

The edge case I need to handle carefully is the value 11. The merchant-distinguish-time and store-distinguish-time methods both pass it today. Both therefore map to COMPANY_ID_DATA_DT_KEYTYPE, so the two calls stay identical. Whether the store-level call should also key on store id is a separate question, and I am not changing it in this refactor. The name only states what the key currently is. Also, once OverviewAnalysisDTO and its siblings are matched by name, someone may add a new key shape later. The constant values must not collide with any existing case in the util.

Other files have to change along with this one. RelativeCalcUtil needs the constants, with values exactly matching the old literals. BIFlowAnalysisServiceImpl, BIUserAnalysisServiceImpl and BIOperateExperienceAnalysisServiceImpl get the same substitutions at each call site. I should also search the project for any other call to calcLinkRelativeAndYearBasis that still passes a raw int, so the codebase does not end up half converted.

A test should fix each constant to its old numeric value, so that a renumbering cannot slip through. It should also run calcLinkRelativeAndYearBasis on a small fixture for each key type and check that the computed link-relative and year-basis fields match what the literal call produced. That proves the rename is behaviour-neutral. For the two distinguish-time store and merchant paths, the test should confirm they still compute the same results through the shared constant.